Several names in the game's core classes say something other than what they hold or do. The gameplay state is MODULE_OUTPUT, the records screen is MODULE_STATUS and the about screen is MODULE_CONFIRM_QUIT. The table of each world's text range is TileMap.lookupTable, and the player's lives counter is called level. Anyone reading the tests or the code is misled about which screen is showing or what a value means. The names should match behaviour throughout: the state constants, the TileMap fields and methods, the player fields and the GameScreen fields. No behaviour should change.

Today GameScreen defines its module states with names that do not match the screens they drive. State 10 is where play happens, yet it is called MODULE_OUTPUT. State 7 draws the records panel with the animated face and counting-up numbers, yet it is MODULE_STATUS. State 20 shows the about text, yet it is MODULE_CONFIRM_QUIT. States 17, 18 and 19 have similar misleading names. The menu tests read oddly as a result: the about test asserts CONFIRM_QUIT after choosing the about entry. The constants become MODULE_GAME, MODULE_RECORDS, MODULE_RESPAWN, MODULE_GAME_OVER, MODULE_SKILLS and MODULE_ABOUT, and their numeric values stay the same.

The same problem runs through the supporting code. In TileMap, lookupTable holds each world's first text index and text count, which is exactly what loadTexts takes, so worldTexts is the honest name. startAttack and actionId actually show a speech bubble and track the current message, so they become showMessage and messageId. spriteIndexTable becomes messageResults. The cell fields become cellWidth, cellHeight and cellCount, and shakeTimer becomes waveClearedTimer, since its comment already says it counts the frames after a wave is cleared. On the player, level becomes lives, because the tests compare it against the lives digit and expect it to drop by one on a fall. In GameScreen, the records-panel fields become faceTimer, faceAnimation, faceStep, shownExperience, shownLives and shownCombo. createStage becomes createActor, since it builds actors by type. The Font.getFont calls switch to the named FACE_ and STYLE_ constants, which keeps the same values.

I considered leaving the constants alone and only adding comments. But the tests and call sites would still read wrong, and a comment on a constant does not follow it to each use. A straight rename is cheap here. The constants are package-level static finals and the fields are internal. Only the test-facing names appear at call sites, and those have to move in step anyway.

The main risk is a missed reference. Every use of the old names in GameScreen, TileMap, the player class, the Unit-related code and both test classes has to change together, or the build breaks. Because the values are unchanged, any saved data or state numbers compared elsewhere keep working. I still need to check for places that switch on raw numbers instead of the constants, but those are unaffected either way. The per-world text table must keep its shape, with the offset at [w][0] and the count at [w][1].

The tests should keep the behaviour they already check, now under honest names. New game and continue should reach MODULE_GAME. Choosing records or about should land on MODULE_RECORDS or MODULE_ABOUT. The text-section test should walk worldTexts for all ten worlds. The world tests should follow message chains through messageId and compare the lives digit to p.lives.